The plugin proxy activity picks up its plugin configuration from a static field read through the shared client instance, not from the configuration a provider actually handed to that instance. When several clients or providers are involved, the activity can end up with the wrong or stale config. It should use the configuration belonging to the current client instance.

In the state-driven setup of PluginProxyActivity, one case assigns pluginConfig from ShadowClientBase.instance.pluginConfig. Going through instance makes it look per-instance, but the comment says this is a static field, so every client shares one value no matter what each provider supplied. The fix is to read the instance's own configuration, which the provider sets, and to update the comment so it says that rather than calling it a static read. A wider redesign, such as passing the config through the intent, would touch the surrounding state machine. I don't want to disturb that machine: its case values and the state strings it moves between stay as they are. Only the source of the value changes.

Two things need a look. The first is that ShadowClientBase exposes the per-instance config and that providers actually fill it in before the activity starts. The second is any other readers of the static field. The existing behaviour, where a null instance throws NullPointerException before the config null check runs, is not touched here, so that path still deserves a separate look. A test should set a distinct config on the client instance from a provider and check that the proxy activity ends up holding that exact object, not a value left in a shared field.